The method in AdManagerActivity that decides whether an interstitial ad may be shown is named updateAdClickStatus, but it has nothing to do with ad clicks. It checks whether enough time has passed since the stored interstitial display time. The local variable that holds the delayed first-display time is called currentTime even though it holds a time 72 hours in the future. These names mislead anyone reading the ad timing logic. The names should match what the code does, with no change in behaviour.

updateAdClickStatus compares the current time with the time stored under INTERSTITIAL_DISPLAY_PREFERENCE. It allows an interstitial only when more than 12 hours have passed, and a stored time in the future blocks it. reportInterstatialAdDisplay clears interstitialNotShown and records a new display time through updateAdEventDate. None of this involves clicks, so the method name points readers the wrong way. I'm renaming it to updateInterstitialStatus, which describes the decision it makes. In the method that sets the initial delay, the local currentTime actually holds System.currentTimeMillis() plus INITIAL_INTERSTITIAL_AD_DELAY. I'm renaming it to delayedDisplayTime so it no longer contradicts the comment next to it.

The method is protected, so subclasses can call or override it. AdMobActivity.insertElementViaDialog calls it and has to move to the new name in the same change. I also need to search the rest of the project, including any other subclasses, for calls or overrides of updateAdClickStatus. An override that keeps the old name would still compile, but it would quietly stop overriding anything, so each one must be renamed too. The comments in reportInterstatialAdDisplay and updateAdEventDate mention the method by name and need updating as well. The misspelled reportInterstatialAdDisplay is a separate naming problem. I'm leaving it alone here so this change stays limited to the interstitial-status method and the variable.

Behaviour should not change at all. The same preference key, the same 12-hour comparison, the same 72-hour delay and the same synchronous commit all stay as they are. There is nothing new for a test to check, but any existing test that calls or stubs updateAdClickStatus has to be renamed. A simple check that a stored time in the future still blocks the interstitial would confirm that nothing shifted.